The changes view offers no way to save a compare. Users want an "Export as HTML-File..." entry in the view's context menu. It should write the shown change as a side-by-side HTML table, with line numbers and changed lines coloured, and note when whitespace was ignored. This matters for sharing a review with people who don't run the tool.

A second gap: whether Ignore Whitespace resets on a new file selection is decided only by the global setting. Each changes view should be able to make its own choice, and fall back to the global setting when it has made none.

Today DiffText is only an IgnoreWhitespaceHolder. When showFile gets a name that differs from shownName, it consults autoResetIgnoreWhitespaceProp directly and turns the session's ignore-whitespace off if the property is set. Nothing outside the class can reach the change it displays or the options it was compared with. That is why an export action has nothing to read.

The export needs three things from whatever view it runs in: the compared contents, the compare options, and the blocks in display order. I'll put these behind a small interface the exporter side knows, so DiffText implements getComparison, getOptions and render. Other compare views can implement the same interface later. For the action to find the view from the widget it was invoked on, I'll attach DiffText to its pane with setData under a fixed key. A global registry of open views would have to track disposal and focus. Data on the control lives and dies with the pane. I still need to check that the action walks up from the menu's control to this pane.

getComparison returns shownChange through requireNonNull. That relies on the context menu enabling the action only while a change is shown, and I need to confirm the menu code actually does this. Otherwise a message pane would throw. getOptions passes on session.getCompareOptions(), so the exporter's whitespace note follows the current toggle. render feeds every element of getLines(false) to the exporter as a DiffRange, in order. I should verify that this list really contains only DiffRange blocks, both unchanged and changed, because the cast is checked only at run time.

For auto-reset, I'll keep a nullable Boolean autoReset. A null value means the property decides. isAutoResetEnabled returns the view's own choice if it has one, and otherwise the property. setAutoReset records the choice. showFile then asks isAutoResetEnabled instead of the property. These two are overrides, so the holder interface probably needs matching declarations, and any other implementers will need them too.

Tests should check four things. With no choice set, the property still governs the reset. An explicit choice overrides the property either way. Showing the same name again never resets. And render hands the exporter every block in the same order the view shows them.